Several screen tests each define their own private helpers: one reads a view's text, another counts the rows in a RecyclerView. The copies are identical, so a fix to one has to be repeated in all of them. The tests should share one copy of each helper so they stay consistent.

Right now GroupBetScreensTest, BetScreensTest and DashboardTest each carry a private static text(Activity, int) that casts a view to TextView and returns its string. GroupBetScreensTest and BetScreensTest also each have a rows helper that reads getItemCount from the RecyclerView adapter. BetScreensTest additionally has a two-argument rows(screen, listId) and makes the one-argument form default to R.id.recycler_played. All three classes extend AppTest, so the natural home for these helpers is AppTest, as protected static methods. I prefer that over a separate utility class, since every caller already inherits from AppTest and the call sites can stay exactly as they are.

I'll move over BetScreensTest's fuller pair, the list-id overload plus the recycler_played default, so both bet test classes get the same behaviour. AppTest already imports RecyclerView, so it only needs the TextView import. In GroupBetScreensTest, the RecyclerView import only served rows, so it goes. TextView stays there because other code in that file probably still uses it. DashboardTest's TextView import goes. BetScreensTest still uses both types in cell, so its imports stay. There is no behaviour change, so the existing tests just need to compile and pass as they do now.